Every mall screen (coupon list, invalid coupon list, knowledge mall, physical mall, and probably others) has to remember to start collecting its view model's UI events in `initView`. This is duplicated boilerplate, and it is easy to forget or to wire twice. Collection should happen in one shared place, and each screen should still show its events exactly once.

Right now `CouponListActivity`, `InvalidCouponListActivity`, `KnowledgeMallActivity` and `PhysicalMallActivity` each call `collectMallUiEvents(viewModel.events)` as the first step of `initView`, and each imports it from `com.dortavio.tdd.mall.ui.event`. Events only reach the UI in screens where someone remembered that call. Once collection moves into shared wiring, probably a common base or an equivalent hook, these per-screen calls become redundant. Leaving them in place would subscribe twice and deliver each message twice. So I am dropping the call and its import from every activity rather than keeping them as a fallback.

Other mall activities may carry the same call, and they still need a look. I also need to check whether `collectMallUiEvents` still has callers, or whether it should go. The rest of `initView` in each screen stays as it is: recycler, refresh and load-more setup, the search button, and the grid spacing. A test should pin down that an emitted event appears exactly once on each of these screens. It should also check that the events still appear at all after these calls are gone.